When an assistive profile is updated, the request sends the 375 Hz value for every band, so the 750, 1250, 2250 and 4500 Hz settings users choose never reach the server. Each band needs to carry its own value. Separately, in one sign-in fallback path the app writes the user's plain password into shared preferences; it should no longer keep the password there.

In the profile update, the query string is built by appending each frequency parameter with spaces turned into %20. Every one of the f_750, f_1250, f_2250 and f_4500 parameters currently reads assistiveParams.getF_375(), a copy-paste slip, so the server always receives five copies of the 375 Hz value. The fix is to call the matching getter for each parameter, keeping the same replace(" ", "%20") encoding so the format stays unchanged. I am assuming getF_750, getF_1250, getF_2250 and getF_4500 exist on the params class, and, like getF_375 today, they must return non-null or the replace call throws. A test should build the URL from params with distinct values per band and assert each f_ parameter carries its own encoded value.

In the sign-in path, inside the block that runs after a caught exception, the code stores sign-in type, username, password and cookie under the lanlaLin keys. I want the password slot to stop holding the real password, so I write null there instead while leaving the other three values as they are. I still need to confirm that saveStringValueInSharedPrefrence accepts null (putString with null probably just clears the key) and that whatever later reads lanlaLin:password_key handles a missing or null value without crashing.